In the follow list, tapping a user's follow button starts a network request, and the button stays disabled until the reply comes back. If the row is scrolled away and its view is reused for another user before then, the reply lands on the wrong row. That row then shows the wrong follow state, or a row stays disabled for good. Each row should always show the follow state and enabled state of the user it currently displays, while the tapped user's follow state is still updated.

In `follow(holder, author)`, the `SimpleResponseListener` captures the `Holder` and later calls `holder.follow.setEnabled(true)` whenever the request finishes and `holder.follow.setFollow(follow)` when it succeeds. RecyclerView recycles holders, so by that time the holder may be bound to a different `Author`. The old author's result is then painted onto someone else's row. There is a second problem. `onBindViewHolder` resets visibility, click-change and follow state but never the enabled flag. The button is probably disabled when the tap fires, so a recycled row can stay disabled if the reply is written somewhere else.

My fix has two parts. On bind, I set the follow button back to enabled alongside the other resets. In both callbacks, I check whether the holder still shows this author before touching its views. The check uses `getAdapterPosition()`, rejects `NO_POSITION` and any index past `mList.size()`, and compares `mList.get(pos)` to the captured author by reference, since the same object is what was bound. `author.setFollow(follow)` and the broadcast stay unconditional, so the model is correct and the row shows the right state when it is bound again. I could instead tag the view with the author or cancel pending requests, but a small check against `mList` is enough and needs no extra state.

Tests should cover three cases. First, scroll a row away while its request is pending, so its holder is rebound to another user, then let the reply arrive: the new row must keep its own follow state and stay enabled. Second, when the row is still on screen, the reply updates it as before. Third, if the list is cleared or shrinks before the reply, nothing throws.